OrderRepository's searchOrders and getOrderDetail return a type with the unclear name g_2 and call fundingApi methods all named a. They should return RxJava Observable results and call clearly named order-query endpoints, so callers can use standard Rx operators and the code is readable.

Right now searchOrders hands reqSearch.beginDate, endDate and custName to ApiClient.fundingApi.a. getOrderDetail hands orderNo to another a that differs in how many arguments it takes and in its return type. That makes it hard to tell which endpoint each call reaches. The OrderApi interface is moving to io.reactivex.Observable, and it declares queryOrderList, mapped to order/list with beginDate, endDate and keyWord query parameters, and queryOrderDetail, mapped to order/detail with instanceId. The other repositories are making the same switch. If this file kept g_2, its return types would no longer match what the API hands back. So I change the import and both signatures to Observable and call the named methods directly. I also need to check that fundingApi in ApiClient is typed so that it exposes these OrderApi methods.

The argument order has to hold. custName goes to the keyWord parameter, and orderNo is sent as instanceId. Behaviour otherwise stays the same: the bean fields are passed through unchanged, with no format or range check. A test should mock fundingApi and check three things. searchOrders forwards beginDate, endDate and custName to queryOrderList in that order. getOrderDetail forwards orderNo to queryOrderDetail. Both return the API's Observable without wrapping it. Callers of these two methods probably need their g_2 references updated too.